Nothing checks that a GHW lesson started through the launcher counts down its time correctly. The launcher tests only ever start a standard conference with type 1. They never start a lesson (type 3) or pass a lesson length. As a result, the time the host app hands in could be lost or misread on the way to the conference screen and no test would catch it. I want a check that a 10-minute lesson started this way shows "-10:00" when it opens. The existing launcher tests should keep working as before.

The `launch` helper in this test builds the launcher intent with `conf_type` fixed to 1 and gives no `conf_time_total`. So every test that goes through it starts a standard conference, and no test covers a GHW lesson. To cover it, `launch` needs the conference type as a parameter. It also needs to pass a lesson length: I'll use 600000L, which is ten minutes. `startAndJoin` and `wrongPasswordShowsItsToastAndOpensNothing` will pass 1, so they keep testing what they test today. They will now also carry `conf_time_total`. A type-1 conference probably ignores that extra, but I should confirm it doesn't change what they assert.

The new test takes the intent that `launch` returns for type 3 and builds `ConfWithDataActivity` from it. This way the test covers the whole path from the launcher's extras to the lesson screen, not only the screen on its own. I idle the main looper for 100 ms so the screen can lay out and fill in its time. I stay well under a second, because a countdown tick would turn "-10:00" into "-09:59" and make the assertion flaky. Then I read the text of `ghw_conf_time_total`.

Finding that view needs care. The GHW time display probably sits in a tool bar or popup shown in its own window, not inside the activity's decor view. Calling `findViewById` on the activity could therefore return null. Instead I walk every root in `WindowManagerGlobal.getInstance().getWindowViews()` and take the root that contains the id. The `AppStart` dump helper is moving to the same window walk so it prints popups and tool bars as well. If no window has the view, `time` stays null and the test fails with an exception, which is a clear enough failure.

The test has to clean up after itself. It calls `exitConf()` on the screen and idles the looper so the leave completes. Only then does it pause, stop and destroy the controller, matching how the existing join test tears its screen down. This keeps the conference from leaking into later tests. The test pins the exact text "-10:00": the leading minus marks a countdown, and 10:00 is the whole lesson time taken from `conf_time_total`.